Several classes use terse or inconsistent parameter names, such as `i` and `obj` in the body parameter handler, and some files are indented with tabs. Names should say what each value is, and formatting should be uniform, without any change in behavior.

Right now `BodyParameterHandler` takes its position as `i` and its bound argument as `bind(RequestAssembler, Object obj)`. It stores the position in the `index` field. In `bind` it rejects a null value through `ErrorFactory.paramError`, then casts the converter's output to `RequestBody`. An `IOException` is rethrown through `paramErrorWithCause` with a message that includes the value. Last, it overwrites `builder.body`. None of that logic needs to change. I am renaming the constructor parameter to `index` so it matches the field, and the bind argument to `value`.

I am keeping the local `int i = this.index` as it is. That way the error calls stay exactly the same. The rename only touches parameters, so no callers are affected. The same cleanup goes into `ContinuationCompletion`: tabs become spaces, and its constructor parameter `cont` becomes `continuation`. A test only needs to confirm that the null-value and conversion-failure error messages are unchanged.